The profile page no longer lines up with the screen and view model it wraps. The call into ProfileScreen still uses the old parameter names: loginTitle, isShareAvailable, onLoginSignOutCloseClick, refreshSession and the rest. The login type is still pushed through setLoginType. The screen, its sections and the view model have been renamed around it, so the page fails to build. I want the page to pass the same data and wire the same actions as before under the current names, with no change in what users see or do. Until then the profile feature cannot ship.

ProfilePage is a thin adapter. It collects the view model's state and passes remote config strings to ProfileScreen, falling back to empty strings when config is missing. It also passes the login and refresh statuses, the ad unit id, the login type and the enabled social providers, and wires each screen callback to a view model method, a URI to open, a navigation lambda from its caller, or SourcePointHelper::loadPrivacyManager. It also keeps a LaunchedEffect that hands loginType to the view model, a BackHandler, and a canSend flag that makes the close action fire onClose only once.

The problem is only in naming. ProfileScreen now takes title, voteSubtitle, loginRetryErrorTitle and loginRetryErrorSubtitle. It takes imageHeaderUrl, state, refreshState, bigAdsId, type and enabledSocialProviders. Its callbacks are onCloseLoginClicked, onSignUpClick, the onSignInWith… family, onLogoutClick, onLicencesClick, onMenageCookieClick, onDismissErrorClick, onDismissFetchErrorClick, onDeleteAccountClick, onRetryFetch and onError. The screen body already uses several of these, for example onCloseLoginClicked in the app bar, onDismissFetchErrorClick in the fetch error snackbar and onRetryFetch(false) in the retry section. The view model probably exposes loginType as a writable property now, not a setLoginType function, so the effect should assign to it.

I am matching argument to parameter by meaning, not by position. The old close, share, support-email and refresh callbacks map to onCloseLoginClicked, onSignUpClick, onDeleteAccountClick and onRetryFetch. The bodies stay as they are. The sign-up action still opens loginSignupWithSkyIdUrl. The delete-account action still builds a URL from the logged-in user's provider. The cookie action still points at SourcePointHelper::loadPrivacyManager. The one slot where the intent is less obvious is the boolean that used to be isShareAvailable = false. Its counterpart now is initialRetryError, and I keep the value false. I should confirm in ProfileScreen that false gives the same initial rendering as before. The spelling of onMenageCookieClick is unclear, but I must use it as declared.

I could instead add old-name overloads to ProfileScreen or rename its parameters back. I don't want to, because the screen, its sections and the view model have all moved to the new vocabulary together. Keeping this one call site in sync is the smallest change and leaves a single API.

Several behaviours should be left alone. The canSend guard is set before onClose runs and is never reset while the page stays composed. The runCatching wrappers still swallow openUri failures, including the case where a URL is missing and the empty fallback is used. The BackHandler still reads stateFlow.value at press time. Using named arguments everywhere helps here, because a rename that only shifts position cannot silently swap two string or lambda arguments of the same type.

The compiler will catch most of this. Any other callers of ProfileScreen, such as previews, still need a look, because they will break the same way. A test should render the page with a fake view model and check a few things. Title, vote subtitle and retry error strings from remote config reach the right slots. Missing config still yields empty strings. The retry action calls refreshSession with false. Each sign-in button reaches its matching view model method. Dismissing each error calls the right dismiss method. Closing twice calls onClose only once, and its argument reflects whether the user is logged in.